A fresh NamespaceRegistry has null collections for its namespaces, its per-namespace PermissionConfig cache and its listeners. The first call to obtainConfig or addListener then fails with a NullPointerException. A newly built registry should work right away, with no extra setup.

At present the fields namespaces, cache and listeners are declared with no initial value, so they start as null. addListener calls this.listeners.add directly, and obtainConfig probably looks up and stores in cache the same way. So the first caller crashes unless something else fills these fields, and I am not sure anything reliably does. The simplest fix is to set each field to an empty collection where it is declared. I use a HashSet for namespaces and listeners and a HashMap for cache, which keeps each declared type unchanged.

I could add null checks in every method or lazy-initialise inside obtainConfig, but that spreads the guard around. Since the fields are public, outside code could still replace them. I need to check whether any caller assigns them and expects to own the instance. These are plain unsynchronised collections, so concurrent access from the bridge's thread pool still needs a look. A test should build a registry and call addListener and obtainConfig without a crash. It should also confirm that a second obtainConfig for the same namespace returns the same instance.